Other modules cannot open the hospital details screen by path, the way they can reach other screens through the router. HospitalDetailsActivity needs a router path so that cross-module navigation can open it. Features in other modules can then link to hospital details without depending on the home module's classes.

HospitalDetailsActivity is a plain BaseActivity subclass with no ARouter annotation. So the only way to start it is an explicit Intent naming the class, which any caller outside the home module cannot build without a compile-time dependency. Many activities in the project are getting the same treatment: DrugBoxActivity, NearbyHospitalsActivity, HospitalMapActivity and others each get an @Route path. I follow that convention here, import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/home/hospitalDetails". The "/home" prefix matches the other home-module routes such as "/home/nearbyHospitals", which keeps the group consistent.

ARouter generates its route table at compile time. The home module's build probably needs the arouter-compiler annotation processor and module name configured, and I still need to check that. Any extras the activity reads from its Intent must be passed the same way by router callers, probably through withString/withInt on the Postcard. A test should navigate to the path and confirm HospitalDetailsActivity opens with its expected extras. It should also confirm the path does not collide with another route.